In BattleHand, the code that sets up the glow and aura effects from difficulty levels uses misleading wording. A local variable and several comments call the value derived from glowSpinLevel a "spread", and call the baseBrightness value a "radius". Neither is accurate: the values come from the spin and ring levels and set a spin and a base brightness. Readers tuning difficulty visuals get misled. The names and comments should describe what the values actually are, and behaviour should not change.

At present, BattleHand computes glowSpinLevel / 4 - 1 into a local named glowSpread and assigns it to glow.alpha. It sets glow.baseBrightness from glowRingLevel + 2.5 and calls updateBrightness. The aura does the same with auraSpinLevel / 2 - 1 and auraRingLevel + 2.5. The comments call these a spread and a radius, and the worked examples use those words: -2.5 and 9.5 at difficulty 5, -1 and 1.5 at difficulty 1, and -4 and 10.5 for the aura. That vocabulary matches neither the source fields (spin and ring levels) nor the target field (baseBrightness). Later, the boss-icon check has a comment that names glowSpread, but the code there actually tests glow.alpha.

I will rename the local to glowSpin and reword the example comments to say spin and base brightness, keeping the numbers exactly as they are. For the comment near the icon check, I will refer to glow.alpha instead of the new local name. That is what the condition reads, and it avoids tying the comment to a variable declared well before the check. I am leaving the field names alpha and baseBrightness alone, because renaming fields would reach into BodyState and other callers. This is a rename-and-comment change with no behavioural difference. No test needs to change, but the build should still compile, and I should confirm that no other use of glowSpread remains in the method.